The GST number screen's fragment no longer compiles against the reworked base fragment class, which blocks the build. It needs to build again and keep its current behaviour: the same GST view model and the same view binding, including the transparent overlay layout.

GstinFragment casts the base class's `viewModel` property to GstViewModel inside `gstViewModelLazy`. The base fragment now seems to expose its view model only through `getViewModel()`, and several subclasses declare their own `viewModel`, so the bare property reference no longer resolves. I will call `getViewModel()` inside the lazy block, as the wallet and coupon fragments do. The cast still runs on first access only. It still relies on the base class building the class named by the fragment's view model class. If the wrong type is built, it fails there, just as before. In the view lookup, `q.u` is generic. The call for `clTransparent` has no expected type to infer from, so I will pass `<View>` explicitly. `LayoutTransparentBinding.bind` only needs a View anyway. The `btnSave` call already gets its type from its cast.

The other fragments that read the base `viewModel` probably need the same fix. That excludes those that declared `override val viewModel`; they keep their own `viewModel` and drop the `override`. A test should check two things. First, `gstViewModelLazy` yields the GstViewModel instance the base class created. Second, the null checks in the binding path still report the right missing id.